The AI face-swap feature has no test that walks it the way a user does, by touches from the tools tab. The entrance's scroll guide, the face-swap course and the immersive preview guide all sit over the screens, so a break in dismissing any of them, or in the path from template to finished video, currently goes unnoticed. I want one end-to-end test: enter from the toolbox, get past each guide, pick a face from the album, make the video, and on the success page confirm that the save, call-show and wallpaper actions answer a non-member and that closing warns about the unsaved video.

The existing tests in AiEffectsTest mostly open screens and check single behaviours, such as the VIP remind sending an unpaid user to VIPCenterActivity. None starts from MainActivity and goes through the tools tab with the onboarding guides still enabled. Those guides are the part most likely to break a real user's path, because they cover the screen and take the first tap. So the new test first turns them on with AppSettings.setScrollGuideShown(true), setShowImmersiveGuide(true) and setShowChangeFaceCourse(true), then drives everything with tapOn, settle and open.

The guides are XPopup views added to the activity's decor view, not separate activities, so open() cannot see them. I need a small helper, shown(activity, type), that walks the decor's children from the top down and returns the first one that is an instance of the given popup class and reports isShow(). Tapping its getPopupImplView() dismisses it, and after a settle the same helper returning null proves it is gone. ChangeFaceScrollGuideXPopup covers the entrance and ImmersivePreviewGuideXPopup covers the preview.

The preview is harder. It is probably a pager, so several pages carry the same ids, such as action_button, and a plain findViewById can return an off-screen page. Popups also reuse ids: the course's close and the album warning's confirm share an id whose name is unclear, lIillll1lI11I. So I add onWindow(view, id). It recurses over the tree and keeps the last match that isShown() and whose centre falls strictly inside a 1080 by 1920 window. Later matches win, which means children over parents and later siblings over earlier ones, so I get the current page or the popup on top. Hard-coding the window size is a little crude, but it matches the test device configuration, and it avoids depending on pager internals.

The order of steps matters. On the preview, the course comes first. Closing it must flip AppSettings.isShowChangeFaceCourse() to false, which is the "not shown again" promise, and only then can the immersive guide be tapped away. Tapping 立即制作 with no face saved goes to the 从相册选择 choice and then a warning. Its 确定 must start PictureSelectorSupporterActivity, which is why the test clears FileStorage.listFaceImages() and grants camera and storage permissions up front. After pick(photo()), a second tap starts ReloadingVideoMakingActivity. I check that start_vip_center, the 开通会员 prompt, is visible while the wait runs, then settle long enough for ReloadingVideoMakeSuccessActivity to open. The settle counts are guesses sized to the backend's fake delays and may need tuning.

On the success page, the logged-in user from logIn("13800138170") is not a member. So 保存视频 should start VIPCenterActivity, and 设为来电秀 and 设为壁纸 should start their own remind activities, which I match by the end of the class name. Last, page_finish should not leave directly; it should bring up 视频还未保存，确定离开吗？. That dialog text is the observable check, since leaving would otherwise just finish the activity.

Beyond the test class, I need static imports for Screens.tapOn and imports for the two popup classes and BasePopupView. The AppSettings setters and the backend's face-swap responses probably already exist, but I still need to check that each is reachable from the test. The test pins down that every guide appears once and goes on a single tap, that the course's close persists, that the no-face path reaches the album, that making shows the member prompt and then reaches success, and that each paid action and the close take their touches.